On a chapter's last page, taps on the chapter-end section do nothing useful. The chapter-end ad, the chapter comment entry and the start-read button all need to respond. The reader's gesture handling already expects the page view to report these targets and handle taps on them, but the page view offers no way to do either. Tapping them should open the ad, the comment dialog (after login) or start reading.

PageView already tracks `endPage` and `showChapterEndAd`, and its parent ReaderView holds the end-ad and start-read click listeners and `eventListener2`. ReaderGestureListener probes the page for the chapter-end state and hands taps to it under its own names, such as `showChapterEnd`, `pageExtra`, the hit rects and the `onClick*` handlers. None of these exist on PageView yet, so nothing answers those taps. I'll add them as thin adapters over the existing state rather than rewrite the gesture listener. `showChapterEnd` just reads `endPage`. `pageExtra` stays an untyped slot that will hold an extra.ChapterEndExtra. Each handler finds the parent ReaderView and does nothing when it isn't one.

The ad tap requires `showChapterEndAd`, `endPage` and a hit in `endAdRect`. The comment tap requires `endPage` and a hit, then runs through the fragment's `runIfLoggedInThrottled` with the case-5 starter, which opens the chapter comment dialog. The start-read tap only checks its rect. The rects start empty, and an empty RectF never contains a point, so nothing fires until the drawing code fills them. That filling still needs a look. Tests should pin hits and misses for each rect, no ad or comment action off the end page, and no action when the parent isn't a ReaderView.